When a developer switches endpoints in the dev config, network clients that were built earlier keep sending requests to the old environment until the app restarts. Requests should follow the newly chosen environment's base URL right away, so testing against another environment stays reliable.

Right now EndpointConfig reads each URL from the dev_config_endpoints preferences once, at construction, and falls back to the production value when no override is stored. Any OkHttp client built with those values keeps them. An interceptor can rewrite each request's scheme, host and port from a base URL. But the interceptor providers take no arguments, so they cannot be handed the config. The simplest fix is for the companion object to hold the config built most recently. It will be a lateinit `current` with a private setter, assigned in an init block. I place that init block after the URL properties so the object is fully set up before anything can read it.

There is an edge case. If a request is intercepted before any EndpointConfig exists, reading `current` throws. I need to check that the config is always built before the first call, and I still have to wire the interceptor into every client family. A test should build one config, build a client, then build a second config with different preferences. It should assert that the next request goes to the second config's host and port and that the path is unchanged.